On the review detail screen, the language row that appears under an opened translation does not behave like the one in the review list. Tapping it should let the user pick another language and re-translate that review into the row's panel. Instead it is wired to a goods-card click handler. The adapter also exposes its translate callback through a different listener type than the list adapter, so the two screens cannot share one translate flow. Both review screens should translate the same way, through the same comment item listener.

Right now `ReviewsDetailAdapter` binds three click targets per review row. The close icon gets a `TranslateCloseListener`. The translate toggle, `linearLayout2`, gets a `TranslateToggleListener` with kind 1. The language row, `linearLayout3`, gets a `CardClickListener` from the goods card component with kind 3. The adapter holds two public callbacks, a `TranslateListener translateListener` and an `ItemClickCallback itemClickListener`. The list adapter, `DetailsCommentAdapter`, already works through `OnCommentItemListener`. So the detail screen's language row runs through code meant for goods cards, and its translate callback has a type the shared toggle listener can't use.

I'm consolidating on one translate listener class that serves both adapters. It reads the listener from the adapter: `itemListener` on `DetailsCommentAdapter`, and `translateListener` on `ReviewsDetailAdapter`, each as an `OnCommentItemListener`. It calls `onTranslate(item, kind >= 2, language, this)`. Kinds 0 and 1 are the toggles and translate straight away. Kinds 2 and 3 are the language rows and ask for a language choice first. For that to compile, `translateListener` must become an `OnCommentItemListener`. The language row then uses the six-argument form of the same listener with kind 3, and the card listener import goes away. I'm dropping `itemClickListener` because no binding in this adapter uses it. I'd rather have one class switch on `kind` than keep one class per screen. That is the pattern the list adapter is moving to as well, and it keeps the two screens from drifting apart again.

While I'm in the file I'll also clean up a few other spots. The remote-config read for `com_renvovia_app_reviewPage_Type` goes through an unclearly named `e.g().e(...)`. I'll replace it with `FirebaseRemoteConfig.getInstance().getBoolean(...)`. It stays a per-bind read, because the flag only decides whether the toggle shows while the panel is closed. The image pager height multiplies a ratio, capped with `Math.min(height, 1.2277777f)` in one branch, by a value from an oddly named crashlytics-package helper. I'll switch that to `ScreenUtils.getScreenWidth()`, which says what it means. The unused `exposeMode` local before `bindExpose` can go.

Edge cases to watch. The six-argument listener leaves toggle and container null, so `onTranslated` must only touch them when `container` is non-null. It writes the text into `content` either way. A null translation result should change nothing, and a null listener on the adapter should make the click a no-op. The listener captures the bound item and views, so recycled holders still translate the right review. Elsewhere, whatever sets `translateListener` on this adapter, probably `ReviewsDetailActivity`, must now pass an `OnCommentItemListener`. Any code still assigning `itemClickListener` needs a look.

A test should cover four things. Tapping the detail toggle calls `onTranslate` with the language-choice flag false. Tapping the language row calls it with the flag true and the row's language view. A successful callback marks the item open, stores the text, shows the panel and hides the toggle. For the language row, it marks the item open and stores and shows the text, but leaves the panel and toggle alone. I'd also check that the flag lookup still uses the same key, and that the pager height is the clamped ratio times the screen width.